The note-related classes name the same two facts differently: the player is called key, alias, login name, nickname or player name, and the level is also called level. Whether a note exists or is held locally goes by several names too. Code that syncs notes between stores should use one consistent vocabulary so callers stop guessing which accessor applies.

The sync loop in NoteStoreSync walks the server notes and adds each one's key to a list. It uses saveNotes on the secondary store and then on the primary as a lookup, taking the first item each time. It keeps the primary's classification when that is not 6 and keeps the primary's text when hasText is true. Then it writes the classification and the text back through updateClassification and updateNote, keyed by sec.getKey(). The player identity here is the same nickname that the rest of the notes code is moving to getPlayerNick. The existence check is becoming hasContent. So I rename the calls on ServerPlayerNote and PlayerNote and change nothing about the control flow.

Other callers need the same renames: the menu controller, NoteManager, NotePresenter, TableModel2 and the XML handler. PlayerNote and ServerPlayerNote probably still need a check that they expose getPlayerNick and hasContent. A test should confirm that the primary still keeps its own non-6 classification and its own existing text, and that updates are keyed by nickname.